The live plan screen calls relation API methods that no longer exist under these names. `getLiveProgramData` and `orderLiveProgram` appear to be gone after an API rename, so the presenter would not compile. Loading the program list and ordering or unordering a program should work again against the current API.

LivePlanPresenter loads the live program list through `getLiveProgramData()` and sends an order or unorder through `orderLiveProgram` with a map of "detailId" and "flag". The relation API seems to have been renamed in several places. Other callers are moving to `submitRoomProgramOrder` and `setAuthorIndexTop`, so this presenter needs the same treatment. I will switch the two calls to `getLiveProgramList()` and `submitRoomProgramOrder(...)`. The observers stay as they are: `ResultSingleObserver<LiveProgramData>` and `ResultSingleObserver<LiveProgram>`.

I am keeping the call sites and the dispose-before-reload logic unchanged and only adjusting the names and the order map's type arguments, so behaviour stays the same. The order map literal mixes a String id with the flag value. The new method probably takes a `HashMap<String, Any>`, as LiveRecommendPresenter builds one, so I will give `hashMapOf` explicit `<String, Any>` type arguments. Without them the inferred type might not match. A test should check that loading returns the program data and that ordering sends "detailId" and "flag".